When the server refuses an edit to a family member, for example because the member no longer exists, the edit screen needs to stay open and show the server's own message. Otherwise the user loses the form and never learns why the save failed.

The existing MemberInfoTest cases cover the add flow: one ends with the add activity not finishing and no member list. No case covers what happens when an edit is rejected. I want to pin down that if the backend answers a save with an error such as "no such member", MemberInfoAct keeps the form open and toasts that exact text rather than a generic one. I won't claim the current failure path already does this. I need to check the save handler in MemberInfoAct, and if it finishes or swallows the message on error, it has to change along with the test.

The test builds an HHUserPro with a uuid, name, sex, birthday and relation. It opens it through SDKRoute.editMember, clicks save_btn, and waits with SdkTestSupport.await until ShadowToast shows "no such member". Then it asserts the toast text and that the activity is not finishing. The test's fake server probably needs to reject this uuid with that message. That setup still needs a look.